ConstraintMeasurer reads the layout's optimization flags by touching a raw field named f on the layout. That reads poorly and ties the measurer to the layout's internals. Both optimization checks should go through the layout's public optimization-level accessor, and measuring behaviour must stay exactly the same.

In two places ConstraintMeasurer reads this.layout.f as a bitmask. The first test is whether bit 0x100 equals 256, the cache-measures optimization. When the widget has a parent and that bit is set, previous measurements are reused if the view size matches the widget size and the other listed conditions hold. The second test is whether bit 1 is clear. If it is, the ratio correction runs, deriving width from height times Y, or height from width. The name f says nothing about its meaning. The comments have to explain that it holds the optimization flags, and any change to how the layout stores them would break this class.

I'll replace both reads with this.layout.getOptimizationLevel() and keep the masks and comparisons exactly as they are. Adding named constants for the bits is tempting, but it would widen the change. The accessor probably returns that same field, but I should check that it has no side effects and is not overridden. Any other code in the project that reads f directly may need the same treatment. A test should set the cache bit and bit 1 and confirm that cache reuse and the ratio path behave as before.